Tapping an in-house banner ad (action 20) opens the store page for the advertised package through a generic helper. It should go through the same store-opening path the word-lookup code uses, with its extra parameters, so that banner clicks open the market consistently with the rest of the app.

In ActionDispatcher, case 20 casts target to AdsInHouseJSONObject.BannerObject, reads _package, and when it is non-null calls the top-level openMarket from extensions with the banner view's context and the package name. The app also has WordUtils in app.lookup, which has its own openMarket taking two more arguments. Banner clicks should use that variant so the market launch behaves like the other store links. The generic helper would stay, but it can't carry the extra arguments.

I'll swap the import to app.lookup.WordUtils and call WordUtils.openMarket(context, packageName, null, 4). I'm not sure what the trailing null and 4 mean, probably an optional referrer and a source or placement code. I still need to check the signature before settling on these values. The null-package guard and the AdsBannerView cast stay as they are. I should also check whether extensions.openMarket is now unused elsewhere. A test should confirm a banner click with a package launches the market through WordUtils with those arguments, and that a null package launches nothing.